OptionCardRestart, along with other composable lambda holders and callback parameters across the app, is typed against the opaque interfaces Q1.e_2 and Q1.a_2 with a method named j. That makes the code hard to read and means it does not interoperate cleanly with standard Kotlin callers. It should use the standard Kotlin function types instead, so callbacks and restart lambdas read and behave as ordinary Kotlin functions.

OptionCardRestart is the restart lambda for the option card. It keeps title, subtitle, icon, accent, onClick and the changed flags, and its two-argument j method forwards to a TeamFoundContent body. It implements Q1.e_2, and onClick is typed as Q1.a_2. Those names are unclear. The same shapes show up in OptionCard, DateChip, IconButton and MessageInputBar. Mapping them onto kotlin.jvm.functions.Function2 and Function0 makes the intent plain and lets any Kotlin lambda be passed straight in.

I'm renaming all at once rather than wrapping, because adapters between Q1 types and Function types would just add indirection. That means j becomes invoke here and on the body. TeamFoundContent therefore has to expose invoke(Object, Object), probably by implementing Function2 itself, and that still needs a look. SharedUi.OptionCard's onClick must change to Function0 at the same time so the stored field still fits. Casts elsewhere, such as the Q1.c_2 casts in ClassCard and PageBodyContent, become Function1. A test should confirm that invoking OptionCardRestart delegates to body with the same arguments and returns its result.